The databean classes refer to the nested enum types of the shared Enums classes by their binary names, such as Enums$OrderType. Those names are not valid Java source references. The classes should name these nested types in normal source form so they compile and read cleanly.

EEOrder imports com.melsanex.platform.common.Enums$OrderType and uses that name for the type of iType and for the getter and setter. Written that way, the compiler tries to resolve a top-level type literally named Enums$OrderType. It cannot reliably find the nested OrderType inside Enums under that name, and the form is not how source should name it. The fix is to import Enums.OrderType and use the simple name OrderType everywhere. I prefer this over spelling out Enums.OrderType at each use, because the sibling databean classes (MWInstrument, ConnectionInfo, MFrameInfo) get the same treatment with simple names, and that keeps them consistent.

Behaviour stays the same. The field, getType and setType keep the same signatures in terms of the actual type. Other files that import Enums$-style names probably need the same sweep, which is why several change together. The test that matters is a clean compile of the package, plus getType and setType still round-tripping an OrderType value.